Collectors of `topicPathsFlow` in `DefaultConfigManager` only ever see the first non-empty set of topic paths. A skin effect can later be prepared locally, picked for use, or unzipped after a download, and the new or changed topic path never reaches subscribers through the flow. Anything that reacts to the flow keeps stale effect paths until it happens to read the shared map again. Every update to the topic paths should reach collectors as a distinct value, so the UI and rendering pick up newly available or switched effects right away.

Today `topicPaths` is a single `ConcurrentHashMap`. Every place that updates it writes a key and then calls `topicPathsFlow.tryEmit(topicPaths)` with that same instance. This happens in the local skin-effect preparation, in `prepareUseSkinEffect` for both the found-entry path and the fallback branch, and after a successful unzip where `saveEffectUrl` follows. A `MutableStateFlow` drops a value that equals its current value. Once the flow holds the live map, any later emit of that same object equals it and is dropped. The comment on `topicPathsFlow` already describes this. Only the first non-empty emit reaches collectors, and later entries show up only when someone reads the shared map directly.

I have two options. I could replace the flow with a `SharedFlow` or a counter that does not deduplicate. That would change the public type and probably every collector. The alternative keeps the type `MutableStateFlow<ConcurrentHashMap<String, String>>` as it is and emits a snapshot, `ConcurrentHashMap(topicPaths)`, each time. A new map that differs from the current value passes equality and is delivered. If a write leaves the contents identical to the last emitted snapshot, the snapshot compares equal and is still dropped. That is fine, because collectors already hold those contents. The copy also stops collectors from seeing later writes to the live map mid-iteration, since they now get a stable value. Copy cost is small because the map only holds a handful of topics.

I need to update every emit site, six of them, and not skip the fallback branches. A missed site would quietly keep the old behaviour for that path. The doc comment should say that each emit sends a fresh copy. Concurrent writers can race, so a snapshot may miss a write from another thread. That thread's own emit will carry it, because the copy is taken after its write. Collectors that probably read the live `topicPaths` as a workaround may still need a look later, but they keep working.

A test should collect `topicPathsFlow` and drive two successive preparations for different topics. It should then assert that two distinct values arrive and the second contains both keys. A second case changes the path for an existing topic and checks that the new value is delivered.